Several classes, including the image pager adapter for the viewpager, do their parameter null checks and equality comparisons through a helper with unclear single-letter names (`l1.p.c.i`, with methods `e`, `a` and `d`). Nobody can tell at a glance what these calls do, and some files even need a fully qualified name to reach it. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the adapter, the navigation argument classes and the lambda callbacks. Behaviour should stay the same, and the code should become readable and maintainable.

In `ImagePagerAdapter`, the constructor, `isViewFromObject`, `instantiateItem`, the bitmap `onResourceReady` callback and `destroyItem` all validate arguments with `i.e(value, "name")`. `isViewFromObject` returns `i.a(view, object)`. `instantiateItem` has an `int i` parameter that collides with the imported class name `i`, so it spells out `l1.p.c.i.e` in full, and so does the nested callback. That shadowing is an easy trap to fall into, and it shows why the short name hurts.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for the `e` calls, `areEqual` for `a`, and, in the other classes, `checkNotNullExpressionValue` for `d`. I could instead rename the local `l1.p.c` helper to something clearer. But then the project keeps a private copy of functionality the Kotlin stdlib already ships. The codebase already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the runtime is probably on the classpath already. With the class named `Intrinsics`, the `int i` parameter no longer shadows anything, and the fully qualified calls can go.

Edge cases: `checkNotNullParameter` throws on a null argument, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I expect the old helper to have matched that, but I should confirm it before deleting it. I leave the `d1.a.b.a.a.z` string helper in `instantiateItem` untouched; that is a separate cleanup. The same substitution has to happen wherever `l1.p.c.i` or `l1.p.c.Intrinsics` is referenced. That covers the NavArgs classes for exam summary, questionnaire, face verification, video preview and student homework, plus the footer visibility and event details lambdas. Once nothing references the old helper, I can check whether it can be removed.

A test should pin down that constructing the adapter with a null context or list throws, and names the right parameter. It should check that `isViewFromObject` is true for the same view and false for a different object. For the NavArgs classes, it should check that `equals` holds for equal models and fails for different ones.